The reservation ("do want") screen still reads the access token through the old AppConfig helper and imports Header from org.apache.http. The project is moving both concerns: the token is now owned by the user Token model, and the async HTTP library's Header now lives in cz.msebera. The screen must follow along so it compiles and sends the current token.

SaleDoWantActivity validates the form and then calls MaterialApi.postDoWant. It passes the token from AppConfig.getAccessToken, along with oid, price, status and comment. The response handler is an AsyncHttpResponseHandler whose onSuccess takes an org.apache.http Header array. Two things are shifting under it. Token storage is consolidating into com.dorlerio.dorlerio.model.user.Token, which offers getLocalAccessToken(Context). The async-http library has probably moved to a version that uses the cz.msebera.android.httpclient repackaging, so the old Header type would no longer match the handler's signature. The publish activities are getting the same two edits.

My fix is limited to two things. I swap the token source to Token.getLocalAccessToken at the one call site, and I change the Header import. I am not adding a local wrapper around the token. Every screen calling Token directly keeps them consistent. The AppConfig import goes away since nothing else here needs it, though I still need to confirm no other AppConfig use remains in this class. A test, or at least a build plus a manual reservation, should show that postDoWant sends the same token Token stores and that onSuccess still overrides correctly.